The "save as mark" button in the mark edit dialog is out of step with the rest of the mark editor. It still uses the old player object and the old file-based mark list, while the dialog around it is moving to the shared playback controller and mark store. Its dialog texts are also looked up by bare numeric resource ids, which nobody can read or check. The button should behave as before: confirm in mark mode, otherwise add one mark at the chosen position within the track and never a duplicate. It should use the same player and mark store as the rest of the dialog, and its strings should be readable.

Today the listener keeps a FileMarkList as its mark store and asks EvdafenPlayer for the track length through getDuration2. In MARK mode it builds an AlertDialog whose title, message and positive button come from raw integer ids (2131820834, 2131820862, 2131821446). In every other mode it reads the selected position from the fragment. If that position is past the duration, it calls showOutOfRangeToast. Otherwise it calls addMark(position, 2), but only when markAtPosition returns null.

The surrounding MarkEditDialogFragment is moving to PlaybackController. It will use getDuration for clamping, and setLoopStart/setLoopMode will replace direct writes to the loop fields. The listener mixes two players and two mark stores, which is exactly how a mark ends up in one store while the dialog reads the other. So I am switching the field and constructor parameter to MarkStore and getting the player from PlaybackController.getInstance on the fragment's activity. getDuration2 becomes getDuration, markAtPosition becomes findMarkAt, and addMark becomes addDefaultMark(position, 2). I could put a small wrapper around the old FileMarkList instead, but that would keep a second source of truth alive. Referencing the controller directly matches what applyLoopBoundary will do.

For the strings, I am replacing the numeric ids with named R.string references: mark_edit_add_mark for the title, and mark_edit_add_mark_message for the message. The positive button will reuse mark_edit_add_mark. I still need to confirm that label reads well as a button. Whoever constructs this listener has to pass a MarkStore now, and I need to find and update those call sites. The ConfirmListener probably reads markStore through this listener, so its uses need a look too.

The range check must stay a strict greater-than. A position exactly equal to the duration is still accepted and gets a mark. Tests should cover four cases:
- A position one past getDuration shows the toast with that duration and adds nothing.
- A position equal to the duration adds a type 2 mark.
- A second press at the same position adds no duplicate, because findMarkAt is no longer null.
- MARK mode only shows the confirmation dialog and does not touch the store directly.